The add-to-cart analytics event only accepts a cart-level price object. Callers that hold a product's own price, such as a product detail screen or a guest cart without a server cart, cannot report the event. Analytics should take the product's price so every add-to-cart path logs it.

Right now `OfficeAnalitycs.toCart` takes a `ToCartMethod`, a `Product`, a `ShoppingCartPrice` and a count. It builds a Firebase bundle from the product's code and name, falling back to `UNKNOWN`. A `ShoppingCartPrice` comes from a server cart response. Paths that build cart rows locally, such as guest carts, probably never have one, so they either skip logging or fake a cart price. I will switch the parameter type to `PriceDTO`, import it, and keep the `ShoppingCartPrice` import, since other functions in this object may still use it. I could add a second overload, but one signature keeps a single logging path.

The price fields read later in the function need checking against `PriceDTO`. The value and currency accessors may differ in name or nullability, and nullable fields should fall back sensibly. Every caller of `toCart` has to be updated to pass the product's `PriceDTO`. A test should confirm that the bundle carries the expected item id, name, price and quantity for a `PriceDTO` input.